The toast helpers in MessageUtil, and the toasts in the download service, pass the display duration as bare integers: 0 for short and 1 for long. In a couple of places a comment explains the number. Readers have to know or guess what the numbers mean, and a wrong number would slip through unnoticed. The durations should be expressed through the platform's named short and long values so the intent is obvious. The duration each toast shows for, and when each one appears, should stay exactly as it is today.

Today MessageUtil calls ToastCompat.makeText with a literal third argument: 1 in showLongToast (both the int resource and String overloads), in the fallback of the dialog-or-toast method when the context is not an Activity, and in the showMessage fallback; 0 in showShortToast. Two of these call sites carry comments saying "1 is the long toast duration" and "0 is the short toast duration." Those comments only exist because the numbers explain nothing on their own. DownloadService does the same with plain Toast.makeText and 0.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the platform constants whose values are 1 and 0. Behaviour is therefore unchanged. ToastCompat.makeText accepts the same int duration, so passing the framework constants is natural. I could add local constants in MessageUtil instead, but that would just add a second name for values Android already names. Importing android.widget.Toast here is cheap, and it keeps every call site, including DownloadService, using the same names. The explanatory comments become redundant and go away. The surrounding try/catch blocks, the Activity checks and the DialogHelper paths all stay as they are.

Elsewhere, DownloadService's three toasts ("sd卡不存在", "下载失败", "该资源不能下载") switch to LENGTH_SHORT too. Other files probably hold similar literals and still need a look. Since the constant values are identical, there is nothing new for a test to observe beyond confirming that the short and long helpers still produce short and long toasts.